The order details screen configures and drives its pull-to-refresh layout through methods named `c`, `f`, `a` and `b`. These names are unclear, which makes the refresh behaviour hard to read and risky to change. The screen should use the refresh library's descriptive API instead, keeping the same behaviour. Related screens need the same cleanup.

Today the activity calls `refreshLayout.c(false)` and `f(false)` right after registering with the event bus. From how they are used elsewhere, these turn off load-more and auto load-more. The anonymous `OnRefreshLoadMoreListener` overrides `a`, which is empty, and `b`, which calls `loadOrderDetail()` and `loadLogistics()`. The success and error callbacks of the detail request both call `refreshLayout.a()` to dismiss the header. I will map these to `setEnableLoadMore`, `setEnableAutoLoadMore`, `onLoadMore`, `onRefresh` and `closeHeaderOrFooter`, so every call says what it does.

The mapping is the risky part. `a` with no arguments means close the header or footer. In the listener, `a` is load-more and `b` is refresh. In the store and goods-type screens, `a(false)` is a different overload that maps to `finishLoadMoreWithNoMoreData`. This file has only the no-argument form. If I swap the listener methods, pull-to-refresh would quietly stop reloading. The other activities and `RecyclerViewHelper` get the same renames, and I still need to check the remaining files. A test should confirm three things: pull-to-refresh triggers both loads, the header closes on both success and error, and load-more stays disabled.